Several callers reach the app database's DAOs under names the database class does not provide, such as userDao, subscribeDao, getFolderDao, getBookShelfDao, getOrderDao, paymentOrderDao and statisticDao. Those callers cannot compile. The database should answer to those names so that each call reaches the existing DAO.

AppDatabase declares its DAOs as abstract Room accessors under one set of names, for example getUserDao, getSubscribeDao, getTaskDao, getShelfDao and getStatisticDao. Code elsewhere asks for the same DAOs by other names, and those calls do not resolve. Renaming the abstract accessors would break every caller that already uses the current names. It could also change what Room generates. So I add plain non-abstract member functions that forward to the existing accessors. Room should ignore concrete members, so nothing new is generated. The folder DAO is what getTaskDao returns. Three aliases, getOrderDao, paymentOrderDao and statisticDao, all return the OrderDao from getStatisticDao.

One edge case is clashes. A forwarding name must not match an existing abstract accessor, or there would be a conflicting overload. That still needs checking across the class. Related code, such as LocalProvider, is moving to getSubscribeDao at the same time. A test should confirm that each alias returns the same instance as its underlying accessor. It should also check that the Room schema and the generated implementation stay unchanged.